Deleting rows in the repin activity list can remove the wrong item. The delete runs in the background, and when it succeeds the row that gets removed is whichever one sits at the tapped position at that moment. If another delete finishes first, or the same delete is confirmed twice, a different activity disappears from the list. The cached per-row text and click listeners can also be cleared from the wrong point once the cache has gaps. A successful delete should remove exactly the tapped activity and nothing else. The other activity adapters need the same fix.

Right now the delete listener captures the row index and passes it to `deleteActivity(int position)`. That method resolves the item with `getItem(position)`, calls `removeActivity` on the server, and then hands the same index to `clearArraysAndNotify(position)` on the UI thread. By then the list may have changed. If two deletes are in flight, the first one to land shifts every later row down, so the second removes its neighbour. A repeated confirmation for the same row removes a second, unrelated row.

The cache trimming is shaky too. It calls `removeAtRange(position, size - position)` on each `SparseArrayCompat`, which treats the position as a storage index. The old comment only says it counts by storage index and removes from that index to the end. Entries are filled lazily on bind, so gaps can exist.

My fix is to have the listener resolve the model once, with `getItem(position)` at tap time, and pass the model through `deleteActivity` to `clearArraysAndNotify`. On the UI thread I look up the current position with `likeActivities.indexOf(activity)`. If it returns a negative value the row is already gone, so I return without touching anything. I chose this over re-reading the item by index at completion time, because that repeats the same race.

For the caches, a small `removeFrom` helper calls `indexOfKey(position)`. When the key is missing, it uses the bitwise complement of the returned value, which is the insertion point, and drops everything from that storage index to the end. `indexOf` probably depends on reference equality of the models, or on their `equals`, which still needs a look.

The comment-, like- and follow-activity adapters have the identical pattern and get the same treatment. The follows adapter also has `showBoardClicks`. Tests should cover these cases:
- Two overlapping deletes each remove their own item.
- A duplicate confirmation for the same item is a no-op.
- A cache with a gap below the deleted position loses only the keys at that position and above.